Several response beans return fields such as the live room id, merchant name, detail address, pay time and totals as untyped Object values. Every screen that reads them has to cast to String. These values should come back as plain strings so the casts go away and a non-string value cannot break a screen.

Right now the item click handler in LiveSearchActivity reads getRoomId() from the tapped item and casts it to String twice. Once is for the StringUtils.isNotBlank check alongside getMiniAppOriginalId(), and once is for the argument passed to ToWxXcxUtils.goToXcxDetail. The cast exists only because the getter is untyped. If the parsed value were ever not a String, for example a number, the cast would probably throw at tap time instead of failing cleanly. The real fix is in the bean: declare the room id as String. After that, the cast here is redundant and I drop it instead of keeping defensive casts scattered around.

The same pattern appears in LiveIndexFragment, LiveActivity, OrderWaitPayActivity and OrderPayOverActivity, and their casts should go in the same pass. The behaviour of the guard stays as it is: a tap does nothing unless both ids are non-blank, and isNotBlank already treats null as blank. A test should pin down two cases. First, a tap on an item with a blank or null room id opens nothing. Second, an item with both ids set calls goToXcxDetail with exactly that mini-app id and room id string.